Several screens build their alert dialogs with bare integers for the dialog type: 1 for an error, 2 for success and 5 for a loading spinner. A reader has to know the Sweetalert library's numbering to tell which dialog appears, and a wrong digit would compile cleanly and quietly show the wrong icon. In the report screen and the other screens that show these alerts, each call should make its alert kind readable at the call site. What the user sees must not change.

In ReportActivity, every alert is constructed as new Sweetalert(mContext, n). An error alert is built in three places with 1: when the report target id is missing, when the server status is not "success", and in the JSONException path. The success alert uses 2. The numbers say nothing on their own, so a reviewer has to know the library's mapping to confirm that, for example, the missing-id path really shows an error dialog.

I plan to use the named type constants that Sweetalert already defines: ERROR_TYPE in place of 1, SUCCESS_TYPE in place of 2, and PROGRESS_TYPE in place of the 5 that EmailSettingsFragment uses for its loading dialog. Defining local constants in each activity is the other option the code invites, but that would create a second source of truth that could drift from the library. The library's constants are the ones its own type handling compares against, so those are what I should reference. Behaviour stays the same only if each constant holds the value it replaces. I still need to confirm that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and PROGRESS_TYPE is 5 in the version we depend on.

The same pattern appears in SettingsActivity, ReportProfileDialogFragment and EmailSettingsFragment, so I will change them in the same pass. Nearby cleanups also fit here: the raw ArrayList and Iterator get generics, the notification-settings action string becomes a framework constant, and the misleadingly named languageAdapter becomes preferencesAdapter. These are pure refactors, so no new logic needs testing. A quick check that each screen still shows the same alert icon is enough.